The long-click menu for card show comments reaches into CardShowPreviewActivity through static accessor helpers such as getCardShow, getCardPublishUserId, getBtmListDialog, setBtmListDialog and getCardShowPreviewPresenter, always passing the activity in. Those helpers are going away as the activity's state becomes plain Kotlin properties. The report page now opens through ReportPageActivity.launch in place of start. The hook needs to use the new API. The menu must behave exactly as it does now: which items appear, which report type is sent, and how the dialog is dismissed.

Today the hook builds its menu by calling static helpers on CardShowPreviewActivity, and each helper takes the activity as an argument. Delete is offered when the card show has a user who is the logged-in user, or else when the card publisher is the logged-in user. Report is always added. The dialog is stored and read through setBtmListDialog and getBtmListDialog. When an item is selected, delete goes through getCardShowPreviewPresenter(activity).deleteComment, report calls ReportPageActivity.start with type 2, and the dialog is always dismissed, even when the selection is null. The need here is purely API churn. The activity probably exposes cardShow, cardPublishUserId, btmListDialog and cardShowPreviewPresenter as properties now, and the report entry point was renamed to launch. The neighbouring reply action is moving from setComment and getComment to activity.comment in the same way.

I will read and write those properties directly on the activity and keep every branch exactly as it is. That means keeping the same !! assertions on cardShow and btmListDialog, the same order of checks, the same report type 2, and the unconditional dismiss. I am not adding null-safety or restructuring the logic, because that would change behaviour in a change that should be mechanical.

One edge case is that the dialog is assigned before show is called and then read back with !!. Assigning the property first preserves that ordering. I still need to check that btmListDialog is a mutable, nullable var and that cardPublishUserId has the type isLoginUser expects. I also need to confirm that ReportPageActivity.launch takes the same arguments as start did, and that nothing else still calls the old static helpers. A test should check three things: the menu items for an owner, for a publisher and for another user; that delete calls the presenter with the right commentId; and that report opens with type 2 and dismisses the dialog.